The interact check carries a comment that refers to "line 53" to say where the block-click filter must sit. Line numbers drift with every edit, so that warning is already misleading. Tidy this spot so the comments stay correct as the file changes. The check's behaviour must not change.

The check reads the held item's type, copies its legacy id into a local `value`, and switches on it. Listed ids return early, so those items never reach the action and block tests. Below that, the filter on `LEFT_CLICK_BLOCK` and `RIGHT_CLICK_BLOCK` returns for air clicks, because `getClickedBlock` can be null there. Its comment says the filter "must stay above line 53". A hard-coded line number goes stale as soon as anything above it moves. What the comment really needs to say is that the filter must come before the `getType` call on the clicked block, so I'll reword it in those terms.

While I'm here I'll drop the `value` local, since it is used only once, and switch directly on `heldItem.getId()`. The case labels and early returns stay exactly as they are, so no behaviour changes. A test should confirm that a listed held item still returns before any violation is counted, and that an air click still exits before the clicked block is read.